The `a()` method in `FeatureFlags` builds its map of seven view-model keys, each set to TRUE, using an opaque builder type `B_2` with calls like `g(...)` and `c()` that say nothing about their purpose. The method should express the same keys and values with Guava's standard immutable map builder, so readers can tell what the code does and what it guarantees about duplicate keys.

Right now `a()` checks the expected size with `d4.a_2.p(7, "expectedSize")`. It then creates a `B_2` of size 7, calls `g` once for each of the seven "U4.*" keys with `Boolean.TRUE`, and finishes with `c()` to get a `d0_2`, which it passes to `d5.b_2`. The names `B_2`, `g`, `c` and `d0_2` are unclear, so a reader has to guess whether `c()` rejects duplicate keys or overwrites them. I want to use `ImmutableMap.builderWithExpectedSize(7)`, `put`, and `buildOrThrow()`. Those say that the map is immutable and that a duplicate key throws rather than winning quietly. That matters because the comment says adding a view model means adding a key here, and a copy-paste mistake should fail loudly.

The harder part is `d5.b_2`. Its constructor has to accept an `ImmutableMap<String, Boolean>` (or a supertype), and I still need to check that. The `d4.a_2.p` size check stays as it is. The two old imports are no longer needed here and should go. A test should build the map and pin down that it holds exactly the seven keys, each mapped to TRUE.